The shared library no longer provides the `UtHttp` client under `net.fenrevia.libroot.http`. Its HTTP and user-info entry point now lives under a different package and name. Because of that, PickActivity and the other screens that fetch the current user no longer compile. They need to use the library's current client so the app builds again.

In PickActivity, the button handler asks XXPermissions for location permissions and passes `GrantedCallback` to the request. Right after that, it reads `UtHttp.getBnInfoUser().userNo` and caches status 2 under the key `"$userNo" + "status"`. The only problem is the reference to `UtHttp`. The library now exposes that entry point as `ApiClient` in `net.fenrevia.libroot.b`. I'm assuming it keeps the same static `getBnInfoUser()` shape, because the other call sites use it the same way.

This is a pure rename. I'm not touching the cache key, the status value, or the order in which the status is written before the permission result comes back. `GrantedCallback`, PickMesActivity, HomeFragment, and DialogPickMesOrder need the same swap. Some of them also need `RxHelper` and `RxUtils` changed to `RxTransformers`, and `toast` changed to `showToast`. There's no behaviour to test here. The real check is that the module compiles and that the key is still `userNo + "status"`.